The booking payment tests are hard to read and hard to debug. Every test repeats the same start-up: launch the activity, sign in, then book an order for that activity. Polling screens need a separate waiting helper from the general one. Reading and clicking texts on a view go through free functions that take the view as their first argument. When a wait times out, nothing says what was on screen. I want the payment tests to read as the steps a signed-in user takes, with the same helpers the other app tests use, and time-outs that explain themselves.

Today each payment test starts by calling `launch().get()`, then `signIn()`, then `bookedOrder(activity)`. Each later check relies on `waitRunning`, which `BookingSteps` defines as "like waitUntil, but lets the main looper's clock run on" so that delayed polls come due. Texts are read with `texts(view)` and clicks go through `clickText(view, text)`. The same boilerplate appears in `BookingFlowTest` too, so the booking tests carry their own copy of helpers that the general app test base should own.

The base class is being reworked around this. `AppTest` gains the view, widget and fragment imports it needs to host view helpers. It also keeps what `launch()` started last, so a time-out can name the texts that activity shows. `BookingSteps` now extends `SearchAppTest`, drops its own flight search and its `waitRunning`, and describes itself as the way a signed-in user reaches the booking. Given that, `bookedOrder()` can do the launching and signing in itself and hand back both the activity and the result fragment. I destructure that as `val (activity, result) = bookedOrder()`, probably a `Pair`. That removes two lines from each of the three tests and the chance of booking against the wrong activity.

For waiting, I use one helper, `waitUntil`, everywhere `waitRunning` stood, including inside the private `pay` helper. This only works if `waitUntil` now advances the main looper's clock as `waitRunning` did. The status screen relies on that: the comment says `GetOrder` is polled every 15 s, and the wait for "Скачать билет" allows 40_000 ms. I keep the explicit time-outs as they are: 40_000 for the issued ticket and for "Оплачено", and 10_000 for the download notification. I still need to check that the new `waitUntil` behaves this way. Keeping a separate running variant would bring back the duplication.

Texts and clicks become extensions on `View`: `result.requireView().texts()` and `.clickText("…")`. Chained calls such as `shownScreen(activity).requireView().texts()` then read left to right, and the RecyclerView scroll loop in the new-card test uses `rv.texts()` the same way. The countdown check is left alone. It still reads the "Оплатить в течение" line, calls `idleFor` three seconds on the main looper and expects the later value to compare less. I must make sure the new waiting helper does not run the clock somewhere that would disturb that comparison. It is only called after the countdown check, first in `pay`.

Beyond this file, every caller of `waitRunning`, `texts(view)` and `clickText(view, …)` has to move over. `BookingFlowTest` already does, with `openBooking()` returning `(activity, flow)` in the same shape. Other booking tests probably also need a look. Whatever `SearchAppTest` provides has to cover what `foundFlight` did, since that is no longer in `BookingSteps`.

The tests themselves pin the behaviour down. The saved card pays at once and the ticket PDF notification title starts with "Ticket_" and ends with ".pdf". The new card goes through the payment page redirect to a paid status. The business-trip request moves the order to `AWAIT_APPROVE`, and cancelling it returns the order to `BOOKED` with the pay container shown again. All three must pass unchanged in meaning. A wait that fails should now report the on-screen texts, not just a bare time-out.